The tip dialog does not appear at the width its layout asks for. Instead it ends up the wrong size on screen, so the message and the confirm button look off. The dialog should respect the width set on the root of its layout and size its height to the content.

Right now onCreateView inflates dialog_splash_ok with the container it is given, which is probably null for a dialog fragment, and passes attachToRoot false. With no parent, the root's layout_width and layout_height are never read into LayoutParams. The dialog window then applies its own default sizing, and the width declared in the layout is lost. Clearing the background to transparent and removing the title does nothing to fix this.

I want to inflate against the window's decor view as the parent, still without attaching, so the root gets real LayoutParams carrying the layout's width. Then I set the window layout to that width with WRAP_CONTENT height. This keeps the sizing decision in the XML, which is better than hard-coding a pixel width. If the root declares match_parent or wrap_content, that value is passed straight to setLayout, and that also works. A test should check that the dialog window's width matches the layout root's declared width.